When a user opens the forwarding screen with call forwarding (or DND forwarding) already on, changes only the number, and saves, forwarding should stay enabled. Today the save can go out without the enable state, so editing the number may turn forwarding off.

In ForwardToActivity, the branch that loads existing settings sets callForwardSwitch checked, shows saveButton, records forwardStatus as "enabled" and fills in the number. It never sets forwardFlag, though, and the save request sends that field. So if the user never toggles the switch and only edits the number, forwardFlag probably keeps a default or stale value rather than "1". The server then reads the save as not-enable. The DND branch, where data.dndEnabled equals "1", has the same gap.

The simplest fix is to set forwardFlag to "1" in both loaded-enabled branches, so that the flag matches the switch state the screen shows. I would rather do that than rework the save logic to read the switch directly. It keeps the existing flow, where forwardFlag is the value that gets sent. I still need to check where the switch listener and the save path set forwardFlag. A later toggle to off should still override it. A test should load an enabled configuration, change only the number, save, and check that the request carries the enable flag for both the forwarding case and the DND case.